The recordings screen should list the user's recorded dialogues using the same audio loader as the rest of the app, such as the music chooser. Today it points at a separate helper with a different lookup call, so the two can disagree or fail to build.

SoundRecordingActivity imports AudioInformationLoader from a `util` package and calls `loadAll(this)` when it refreshes. It closes and clears the open swipe row, empties `recordings`, and keeps only beans whose `getFileUrl()` contains "Record". The shared loader is moving to a `utils` package, and ChooseMusicFragment is switching to it too. That loader exposes `load(Context)`, which queries the media store for audio and returns a list. It returns an empty list when the cursor is null and stores the date added in milliseconds. So I only need to repoint the import and call `load`; the "Record" filter and the rest of the refresh stay as they are.

Keeping a second loader alive would leave two sources of truth, so I won't. Because results now come from the media store, a fresh recording only appears once it has been scanned. Whether the recording code hands new files to the scanner (FileOpener.open does this) still needs a look. A test should check that only paths containing "Record" are listed and that an empty or unavailable store gives an empty list without crashing.